On the game item, the heart icon (mboundView3) shows the same enabled heart whether or not the game is favorited. Users can't tell a favorited game from one that isn't. The heart should show a disabled look when the game is not favorited.

In the binding's executeBindings, the heart view mboundView3 goes through BindingUtilsKt.setSrcForState with ic_heart_enabled passed for both the active and inactive drawable. Because of that, the itemIsFavorited flag has no visible effect on it. The star next to it, mboundView2, already gets ic_fav_active and ic_fav_inactive, so the helper clearly expects two different drawables. This is a copy slip in the inactive argument, not a logic error in the helper, so I only need to pass ic_heart_disabled as the inactive source. That resource still needs a check that it exists in the drawables.

The call stays inside the same dirty-flag block, so it still reruns whenever itemIsFavorited changes. If this binding comes from a layout, the layout expression should probably get the same fix so a rebuild doesn't bring the duplicate back. A test should bind an item with itemIsFavorited true and then false, and assert that mboundView3 shows the enabled heart first and the disabled heart second.